In the full-screen K-line screen, the time-interval indicator is initialised by passing the selected tab index as the scroll state. With a nonzero index the indicator may think a scroll is still in progress, so its highlight can look wrong when the screen opens. It should start in a settled, idle state on the selected interval.

When KlineFullScreenActivity sets up timerIndicator, it manually replays the pager callbacks: onPageSelected(selectedIndex), then onPageScrollStateChanged(selectedIndex), then onPageScrolled(selectedIndex, 0f, 0). The middle call is wrong. onPageScrollStateChanged expects a scroll-state constant, not a page index. Whenever selectedIndex is nonzero, the indicator receives a value that probably reads as dragging or settling, or as nothing valid at all. Any logic that depends on the indicator being idle, such as snapping or the final highlight, can then misbehave.

The fix is to pass ViewPager2.SCROLL_STATE_IDLE and add its import. I'm using the named constant rather than a literal 0 so the intent is clear and it matches the pager contract the indicator mirrors. The other two calls stay as they are, since they already take an index and an offset. A test should open the screen with a nonzero selected index and check that the indicator rests on that tab with no partial scroll offset.